The graphic print path in GraphicPrintService still calls its top-margin variable `start_y`. That snake_case name clashes with the camelCase names around it, such as `marginLeft`, `marginBottom` and `startX`. It also hides the fact that the value is a user-supplied top margin, read from the GRAPHIC_FILE_MARGIN_TOP extra. Elsewhere, the print services name the `intentSpecificPrint` parameter inconsistently, as `printActivity` or `printerActivity`, although it is a PrinterService. These names should be made consistent and descriptive so the margin and layout code reads clearly. Printing behaviour must not change.

In the graphic print method, the top margin comes from the bundle's GRAPHIC_FILE_MARGIN_TOP extra with a default of -1. A -1 is treated as missing and becomes 0, unless the key is actually present, in which case it throws the margin usage error. Any value below 0 or above 1800 is rejected. The value is then used in three places: it is added with the image height and `marginBottom` to build the label length in the LL command, it is logged with `marginLeft`, and it is passed as the y coordinate to `printImage`. All of this sits under the name `start_y`. That name reads like a coordinate the code works out, the way `startX` is computed from `marginLeft`. In fact it is the caller's top margin used as-is, so `marginTop` is the honest name and matches `marginBottom` and `marginLeft`.

This is a pure rename, so I have to catch every use: the declaration, the -1 check and fallback, the range check, the label-length sum, the log line and the `printImage` call. A missed use would not compile, which makes a partial rename easy to spot. The bounds, the error message and the -1 sentinel handling stay exactly as they are. So does the arithmetic, for example 400 dots of height plus 0 top plus the default 120 bottom still gives 520. In the same spirit, I'm renaming the `intentSpecificPrint` parameter to `printerService` in PassthroughService and TemplatePrintService. Renaming a parameter does not change the override signature.

No new tests should be needed. Any existing coverage of the graphic margin should still pass unchanged. That means a missing key gives a top margin of 0, a key present with -1 throws, out-of-range values throw, and the LL value and the `printImage` y offset use the top margin.